On the teacher class timetable screen, leaving the screen while the class list is still loading can cause trouble. The request keeps running. When it finishes, the screen tries to dismiss the progress dialog and show an alert on an activity that is already gone, which can crash or leak a window. Leaving mid-load should end quietly, with no error shown and nothing left behind.

Right now the activity fetches the class list with call.enqueue and keeps no reference to the Call. Retrofit delivers the callbacks on the main thread, and both paths touch the UI. onFailure dismisses progress and builds an AlertDialog against this@Teacher_Class_Timetable. If the user presses back or the activity is destroyed before the response arrives, the callback still runs against a dead activity. There is also nothing that dismisses progress on destroy, so a showing dialog would leak its window. The fix is to hold the call in a nullable field, classListCall, and in onDestroy cancel it and dismiss progress. progress is lateinit, so I need the ::progress.isInitialized guard for the case where destroy happens before it is set.

Cancelling means Retrofit calls onFailure with a cancellation. That would otherwise pop up the "no subject assigned" alert, so onFailure has to return early when call.isCanceled. A response that was already delivered before cancellation is unaffected. A test should cover two things: destroying the activity mid-request shows no dialog and does not crash, and a real network failure still shows the alert.